The `setComposeContent` helper on `ComposeActivityHelper` asks callers for a project-specific `ComposableContent` type rather than a plain composable lambda. Callers should be able to pass an ordinary `@Composable () -> Unit` directly, without going through the project's composition wrapper, so the helper fits normal Compose usage.

Today `setComposeContent` takes `content: ComposableContent`, imported from the `composition` package. I want callers to pass a Compose lambda directly, so the parameter type becomes `@Composable () -> Unit`. The import from `composition` then goes, and `androidx.compose.runtime.Composable` replaces it. The body, which reuses an existing ComposeView when it is the first content child, probably passes `content` on to that view's content setter. I still need to check that this call accepts the lambda without the conversion or wrapping it may have needed before.

Keeping the alias and only widening it is the obvious alternative, but the point is to stop tying this helper to the `composition` package. Call sites elsewhere that build a `ComposableContent` have to change to plain lambdas. Java callers reaching this through `@JvmStatic` need a look too, because a composable function type has a different shape on the JVM. A test should pin down that content passed as a lambda renders in both paths: a fresh ComposeView is added, and an existing first child has only its content replaced.